Two drawing tools misbehave. On a device set to a locale such as German, a pen stroke's saved draw list is written with commas as decimal separators, so a coordinate string like "10.0,10.0" comes out with extra commas that cannot be told apart from the separators between coordinates. Separately, tapping with the rectangle/oval tool after an earlier drag produces a shape that still carries the old drag's corners instead of just the tapped point. Pen strokes should always use dots, and a tap should give a shape at the tap point only.

In RectTool, ACTION_DOWN records startX and startY, adds the shape to the drawing list, and leaves the left, right, top and bottom fields as they were after the last gesture. Those fields are probably only updated on ACTION_MOVE. A tap has no move, so the shape is probably built from the previous drag's rectangle. The smallest fix is to set left and right to startX and top and bottom to startY on down, then call shape.setBounds with them, so every gesture starts from a zero-size box at the finger. I do not want to rebuild the tool or create a fresh one per gesture, since it is meant to be reused.

For the pen, the strings in the draw list look like "45.0,30.0,80.0,50.0", with commas between values. If they are built with default-locale formatting, a German locale turns 10.0 into "10,0" and breaks the format. The fix probably belongs in PenTool, formatting with a fixed locale or plain concatenation, and that code still needs a look. The output should not depend on the device setting.

The tests pin both behaviours. One sets the default locale to GERMANY, strokes the pen through (10,10), (40,30), (80,50), restores the locale in a finally block, then checks the exact dotted strings. The other drags the FreehandTool and RectTool, clears drawn, and then taps at (200,200). The FreehandTool tap must return false. The RectTool shape's point list must be two copies of Point(200,200). To support this, I need a small tap helper that sends ACTION_DOWN and ACTION_UP at the same spot, next to the existing stroke helper.